Analytics logging goes through two names for the same thing. There is `logEvent`, and beside it a `logEvent2` duplicate that only forwards to `logEvent`, in both extension and plain-function forms. Call sites mix the two, so readers wonder whether they differ. I want one logging name used everywhere and the duplicate gone, with the same event strings still reaching Firebase Analytics.

Today `Context.logEvent2(event)` simply calls `logEvent(event)`, and `logEvent2(context, event)` (JVM name `logEvent2For`) forwards to `context.logEvent(event)`. Both therefore end up in `FirebaseAnalytics.getInstance(this).logEvent(event, Bundle())`. The alias adds nothing. It even carries its own `@JvmName`, which suggests it once mattered for Java callers, but I have no evidence that any remain; that still needs a check before I delete it. Keeping both names only invites the next contributor to add a third. I am removing the `logEvent2` pair rather than keeping it as a deprecated shim, because every caller I need to touch is in this module and a shim would leave the confusion in place.

In this fragment, I replace the import of `app.ui.logEvent2` with `app.ui.logEvent`. The calls for "onboard_default_login", "onboard_other_options", "firebase_user_authorized" and "firebase_finished_user_not_authorized" keep their event strings, and the null-safe `context?.` calls stay as they are. The same swap is needed in the workers, the wizard pager, and the ad dismiss callback; that last one also drops an unclear `h_2` import alias. Both extension and two-argument forms map cleanly onto the existing `logEvent` overloads, so the only real risk is a missed caller, which the compiler will catch. A test should confirm that the event names reach analytics unchanged.